The gallery video grid adapter's bind and attach callbacks copy fields and parameters into throwaway local variables before using them. This adds noise without changing behaviour. They should read directly, with behaviour unchanged, matching the similar cleanup across the other chat gallery classes.

In onBindViewHolder, ChatGalleryVideoGridAdapter copies this.context into tempContext and listener into galleryVideoAdapterListener. It then passes those copies to the GalleryVideoViewModel constructor along with the holder's imageView and the record. onViewAttachedToWindow assigns holder to a local named result only to call ensureBinding on it. None of these copies are reassigned or captured by a lambda, so they are pure indirection. I want to pass this.context and listener straight through and call holder.ensureBinding() directly.

The order of evaluation matters, and it stays the same. The image view is still read from the binding first. Objects.requireNonNull(record) still runs before the view model is built, so a null record still fails early with a NullPointerException. The arguments arrive in the same positions. The sibling list adapter, the image activity and the image fragment get the same inlining, so the gallery code reads consistently. A test need only confirm that binding still creates the view model with the adapter's context and listener, and that attaching still calls ensureBinding.